The trip summary setup still calls the old method names on its goal and stat fields: setChecked for the goal toggles, and setLabel for the speed and distance title-plus-unit text. The field components have since been renamed, so this code no longer lines up with them. The controller needs to follow the renamed API. Behaviour must stay as it is: goal toggles restored from saved settings, and km/h or km versus mph or mi chosen by the metric setting.

When the summary view is initialised, the controller zeroes time and calories. It then sets the distance, time and calories goal toggles from the stored booleans GoalDistanceCheck, GoalTimeCheck and GoalCaloriesCheck. Last, it labels the speed and distance fields with a translated title and a unit. If SettingsManager reports metric the units are "km/h" and "km", otherwise "mph" and "mi". Other callers of these field types, such as IntervalSettingsForm, now use setToggled to select a field. So this controller is probably one of the remaining places still on the old setChecked and setLabel names, and it needs to move to setToggled and setTitleWithUnit.

I am only renaming the calls. The arguments, the translation keys, the metric branch and the unit strings all stay the same. I won't add any adapter or alias on the field class, because the other call sites have already moved to the new names. I still need to check that setTitleWithUnit takes a title and a unit in that order, as setLabel did, and that setToggled sets the state without firing change callbacks that setChecked didn't fire. A test should open the summary with mixed stored goal flags under both metric and imperial settings. It should check that each toggle matches its stored flag and that the speed and distance titles carry the right unit.